In the lookahead delegate class, the public field that holds the owning LayoutCoordinator is called `layoutNode`. That name is misleading, because the class also exposes `getLayoutNode()`, which returns the real LayoutNode through `layoutNode.node`. As a result, expressions like `layoutNode.node.layoutDelegate` read as if they go from a node to another node. Please rename the field so its name says it is the coordinator. The delegate's behaviour should stay exactly the same, and only readability should change. This matters because the class is small but central, and confusing coordinator with node here invites mistakes.

The delegate keeps one public final field of type LayoutCoordinator, currently named `layoutNode`. The constructor stores it, and nearly every method reaches through it. `getLayoutNode()` returns `layoutNode.node`. `getParentDelegate()` and `getNextDelegate()` follow `wrappedBy` and `wrapped`. The density, font scale and parent data getters forward to it, and `getLayoutDirection()` reads `layoutNode.node.layoutDirection`. The position-change path and the alignment-lines path both go through `layoutNode.node.layoutDelegate.lookaheadPass`. The position accumulation loop steps upward with `current.layoutNode.wrappedBy`.

The problem is only the name. The class has a real notion of a LayoutNode, exposed by `getLayoutNode()`, and that is a different object from the coordinator field. So `layoutNode.node` reads like a node holding a node, and `getLayoutNode()` returning `layoutNode.node` looks circular. The class comment already describes neighbours as "the coordinator's wrappedBy and wrapped links", so the code uses one word and the docs use another. I'm renaming the field to `coordinator`, along with the constructor parameter that feeds it.

I could add an accessor such as `getCoordinator()` and leave the field alone. That would add a second way to reach the same object and keep the misleading name on the public field. I could also rename `getLayoutNode()` instead. But that method is an override of the LookaheadCapable/LookaheadPlaceable contract, so changing it would ripple far beyond this class. Renaming the field is the smallest change that fixes the confusion at its source.

In `setPosition` there is a local `LayoutCoordinator node = layoutNode;`. It is used once to reach the lookahead pass and once to call `invalidateAlignmentLinesFromPositionChange`. After the rename, that local adds nothing except a third name, `node`, for the coordinator, which is exactly the confusion I'm removing. I'll drop it and use `coordinator` directly in both places. The argument to the invalidation call is the same object as before. The null check on the pass and the `isPlacingForAlignment` capture of rulers stay as they are. Within the methods touched, each read of `layoutNode` becomes `coordinator` and the logic around it is unchanged. That includes `getClass()` used as a null guard on the parent coordinator and on the owner pass, the conditional on `isPlacedUnderMotionFrameOfReference` and `includeVisibilityMask`, and `PackedOffsets.plus`.

Because the field is public, anything outside this class that reads `delegate.layoutNode` will break at compile time. I still need to search the project for such uses and update them to `coordinator`. Subclasses of this abstract class are the most likely places, since they probably reach the coordinator to measure or place. The compiler will catch every missed reference, so there is no silent behaviour risk, only build breakage to chase down. I also need to check for reflective or string-based references to the field name, though in layout code that seems unlikely.

No behaviour changes, so no new test logic is needed. The existing lookahead tests should still pass unchanged, especially those covering position changes that notify children and invalidate alignment lines, parent and next delegate traversal, and accumulated position with and without the motion frame of reference. If any test constructs a delegate subclass or reads the field by name, it needs the same rename. The main guard is simply that the whole module compiles and those suites stay green.